The fake test server can only simulate failures for settings and fonts, each through its own boolean flag. Tests need one general way to make any endpoint fail by its path, so new failure cases can be written without changing the server each time.

Right now the startup tests break the fake server by flipping one-off switches. `settingsFailureShowsTheErrorAndStays` sets `server.settingsAvailable = false`, and `fontTimeoutGoesOnToHomeOnce` sets `server.fontsAnswer = false`. Each switch exists for a single endpoint. Covering one more failure means adding a new field and new dispatch logic on the server. I'll replace them with one mutable collection of failing paths. A test then adds "/settings" or "/fonts" with `+=`, and the dispatcher looks up each request's path in that collection.

The tricky part is that the two flags may not do the same thing today. The font test relies on a timeout: it idles the main looper for 11 seconds and expects the app to move on to home once. So the server code needs a check of what "failing" means for "/fonts": an error response, or a missing answer. That choice has to keep the timeout path exercised, or the test must still pass when the app falls back on error instead. The collection also needs resetting between tests, probably in `AppTestBase` setup. I'm also dropping the stale doc comment on the first test, because it points at a README start command.